The shared toolbar and list adapter now expose a property-style title and pass the clicked item to the click callback as nullable. The country picker dialog has to build against them again. It should still show the "select_country" title and report the right values when a country is tapped.

The picker sets its title with `mBinding.toolbar.setTitle(...)` and, in the row click callback, passes `it.code` or `it.name` first and then `it.dial_code` or `it.code`, depending on `isDialCodeSelection`. The toolbar and `BindingRecyclerAdapter` are shared components. Judging from the sibling report dialogs, the toolbar now takes plain property assignment, and the click callback's item is probably typed nullable. So this fragment no longer fits either API.

I assign `toolbar.title` directly. In the callback I assert non-null with `it!!` in both branches of the first argument. Because each branch dereferences `it!!`, the compiler smart-casts `it` in the second argument, so that argument needs no assertion. A row click should always carry an item, so the assertion is only there to satisfy the type. A null item would throw rather than report an empty country. A test should check that dial-code mode reports code then dial_code, that name mode reports name then code, that the dialog dismisses after a tap, and that the title reads "select_country".